The cash point activity tests cover selling items and the loyalty card dialog, but not the two ways a cashier shrinks a basket: deleting one line with its delete control, and emptying the whole basket with the flush button. A regression in either could go unnoticed. It could leave a deleted item in the total, or drop an emptied basket without the cancelled order record the back office expects. I want a Robolectric test that drives both actions through the real basket UI and checks the remaining total and the stored cancelled order.

The test class seeds a small catalogue in its setup: apples as a plain packing unit and potatoes with scale set to 1, which makes them a weighed item. It also seeds one payment type, 'Bar' with id 1. Existing tests add items by tapping tiles and check the resulting order. The only test that touches the basket fragment is the loyalty card one. It finds the ProductorderBasketFragment among the fragments and reads its private basketRedesignBinding field by reflection, so it can tap loyaltycardIcon.

A new test needs that same binding, so I'll move the lookup into a private helper, basket(activity), and have the loyalty test call it. That keeps the reflection in one place. It also means the binding is fetched fresh each time it is used. This matters for the flush step, which comes after the basket has redrawn. I'd rather go through the binding than look views up by id, because the binding is what the fragment itself uses. If a field is renamed, the test then fails to compile instead of quietly finding nothing.

The scenario taps "Äpfel", then "Kartoffeln". Potatoes open the scale dialog, so the test types 1 into scale_dialog_weight and confirms with the positive button. To press a line's delete, I bind the first child of basketListRv with DataBindingUtil as a BasketItemCardBinding and tap basketitemCardDelete. This assumes the apples, added first, sit at index 0 of the recycler. If the basket orders its rows some other way, the test would delete the potatoes and fail on the total, which is at least a loud failure. After the delete, the order held by CashpointOrderHolder should total 1.99, the price of 1 kg of potatoes. I compare with a tight tolerance because the amount is exact.

For the flush, the outcome that matters is that the order items are gone and the emptied basket is stored as a cancelled order. I count Productorder rows with productordertype_id 5 before and after the tap, and expect exactly one more. Counting the difference instead of an absolute number keeps the test independent of rows left by other tests in the same database. The flush probably runs through a background step, so after the tap I idle the looper up to 40 times, stopping once the item list is empty. Then I assert emptiness outright, so a hang shows up as a failure rather than a pass.

Storing a cancelled order probably has to settle against a payment type. I expect that to be a zero-value one, which the current seed lacks, so the flush would fail or write nothing. I'll add a 'Null' payment type with id 11 alongside 'Bar' in the setup. I still need to confirm in the cancel path that id 11 is really what it looks up. The insert is an "insert or replace", so the extra row doesn't disturb other tests.

Nothing outside this test file needs to change. The test pins down that a single delete removes just that line from the order's total, that the flush button empties the order, and that it persists exactly one cancelled order.